TransitionActivity, the four-image intro screen, is out of step with the shared base activity and the common click helpers the other screens use. Its lifecycle hooks carry different names and signatures from the other activities, it registers taps through an older single-click helper name, and it opens MainActivity through a navigator the rest of the app is moving away from. The screen should plug into the same base-class hooks, click-listener helper and activity-launch path as the other activities. Behaviour must not change: each image still opens MainActivity at its position (0 to 3), and the intro animations still play.

Right now TransitionActivity overrides `initFragments()` to build the slide-in animations, which alternate direction per image. It also overrides `initData(savedInstanceState)` to attach one shared `ViewClickListener` to the four ImageViews `tran1`..`tran4` via `setOnSingleClick`. In `onSingleClick` it compares the tapped view with each ImageView and calls `ActivityNavigator.navigate` with the matching "position" extra.

The other activities are being moved onto one contract. MarketZeroActivity, PayResultRegimentActivity and WebActivity each used their own hook names: `initViews`, `setupViews`, `initRecyclerView`, `initFragments`, `configImmersionBar`, `initBar`. They are converging on `initView(savedInstanceState: Bundle?)` for view wiring, `initData()` for data and setup work, and `initImmersionBar`. The click helpers `setOnSingleClick` and `setOnSingleClickLambda` collapse into `setOnSingleClickListener`. Launches go through `AnkoInternals.internalStartActivity`. BaseActivity probably no longer declares the old hooks, so this file would stop compiling or silently drop its overrides if left alone. I'll follow the same mapping: the animation body moves to `initData()`, and the listener wiring moves to `initView(savedInstanceState)`. Only names change here, not bodies.

For launching, I'll use `AnkoInternals.internalStartActivity` rather than keeping a separate navigator. The argument shape is the same (context, target class, array of key-to-value pairs), so the "position" extras 0..3 carry over unchanged and the `when` mapping stays as it is. I still need to check that `setOnSingleClickListener` accepts a `ViewClickListener` as well as a lambda, and keeps the same repeat-tap suppression. The other activities use both forms, so it probably does. I also need to check the order in which BaseActivity calls `initView` and `initData`. The animations now run from `initData` and the listeners are attached in `initView`. If the new order differs from the old one, an animation could start before the views are ready. Both hooks use `findViewById` on the inflated layout, so this is probably harmless, but it's worth confirming.

A test should check that tapping each of `tran1`..`tran4` starts MainActivity with "position" set to 0, 1, 2 and 3 respectively. It should also check that a rapid double tap launches only once, and that the screen still shows its intro animations on open.